When the index page issues a redirect, whether the cross-launch redirect URL stored in the session or the login redirect used when security is enabled, it keeps executing. It may send a second redirect or write page content. After any redirect the page should stop, so each request gets exactly one well-defined response.

Right now, in the cross-launch branch, the code reads com.ibm.isc.xlaunch.redirect.url from the session, removes it, and calls sendRedirect. Then it falls through. The SecurityContext.isSecurityEnabled() check always runs afterwards, by design, so a second sendRedirect can hit an already committed response. That probably throws IllegalStateException. Even with no cross-launch redirect, the login redirect is followed by out.write(_jsp_string3) and whatever comes after it. I'll add a return right after each sendRedirect so the page ends there. Removing the attribute before the redirect stays as it is, so the value is still consumed even if sendRedirect fails.

The comment that says the security check is independent of the cross-launch outcome is now wrong. I'll rewrite it to say the check runs only when no cross-launch redirect was sent. An early return inside the generated service method should be fine. I still need to check that the surrounding try/finally releases the page context on that path. Tests should pin down three cases. With the session attribute set, there is one redirect to it and no login redirect. With security enabled and no attribute, there is only the login redirect and no body. With neither, the page renders.